Wrapped text in boxes sometimes shows the wrong words: when a new text has the same length as the one wrapped before it, the old lines are drawn again. Each text should always be drawn with its own wrapping.

Today the word-wrapping cache in GameUtils remembers only textLength. drawWrapped re-runs wrapText only when the length differs. So a different string of equal length reuses the previous wrappedLines, and a code comment already admits this. The cheapest sound fix is to keep the last wrapped String itself in wrappedText and re-wrap when !text.equals(wrappedText). This costs one string comparison per draw. I don't want a content hash, because it can still collide. I don't want to re-wrap every frame either, because scrolling text is drawn each frame. The comment that describes the old limit has to go.

The test should pin down the equal-length case exactly. First it draws "three\nshort\nlines", which is three lines. Then it draws "one line of text.", which is one line of the same 17 characters, with a yOffset of 130. drawWrapped must report that this single line has scrolled past. With stale lines it would still be measuring the three cached lines. The test locks on game(), probably because the static wrap cache is shared with the game's drawing thread.